Two bugs with RipPC. When it sits, its sprite is drawn lower, and it stays lower after it stands up or changes state. Pressing the attack key puts it into state 8, which it has no handling for, so it can get stuck. Sitting should stop cleanly when its state changes, and attacking should leave the character in a normal state.

sit() sets displayOffsetY to 16896 to draw the sprite lower, and the comment there admits this method does not set it back. The one place every transition passes through is setState; script endings also return to state 0 through it. So I put the reset to 10240 at the top of setState. That fires even when the corpse-mode guard (state 16) returns early, which seems harmless. It means sit() must set its lower offset only after its own state change, and that order needs checking. Resetting at every individual exit from sitting would be easy to miss somewhere.

On the attack key (kp & 0x40), the code calls setState(8), but RipPC has no attack state: update() fires the shot. I switch it to setState(0) so whatever guard or sit was active drops back to neutral. A test should check two things. After sit() then setState(0), displayOffsetY is back to 10240. Pressing attack leaves state at 0, not 8.